The onSuccess callbacks in MessageDetailActivity and the other screens name their OkHttp Response parameter "response2", and some use "o" and "response" instead. The names say nothing and differ from screen to screen, which makes the callbacks harder to read. All of them should use one clear naming.

In MessageDetailActivity there are two callbacks. One is a ProgressCallback that handles the status update, and the other is an ApiCallback that loads the UserEntity. Both receive the parsed BaseResponse as "response" and the raw okhttp Response as "response2". That name only says it is a second response, so a reader can't tell which is the parsed body and which is the HTTP object. I'll rename the raw one to "rawResponse" and keep "response" for the parsed BaseResponse, since the method bodies already use response.data. Neither body touches the raw parameter, so the rename can't change behaviour.

The same pattern shows up in the login, register, password, farm-person, harvest, crop log and farm crop screens. RegisterActivity and FarmCropAddActivity use "o" and "response", which means "response" points to the raw object there, the opposite of everywhere else. I'll apply the same names in every screen so the meaning stays the same across the app. In FarmCropAddActivity I also need to update the calls into onCommitSuccess. No test is needed beyond a compile check.